Every read of the shared "loc_data" preferences passes a bare 0 as the mode, which hides the intent and leads readers to wonder whether 0 means private storage. Each access should state the private mode by its name, consistently across the activities.

In GroupInfoActivity, getSysTime, getToken and get_Lang all open "loc_data" with getSharedPreferences("loc_data", 0). The literal 0 equals MODE_PRIVATE, so behaviour is already correct. The problem is readability. The same store is opened with 0 in several other activities, and HostActivity even has a comment explaining that mode 0 is MODE_PRIVATE. That comment is a sign the bare number confuses people. Swapping 0 for the inherited MODE_PRIVATE constant makes each call say what it means. It needs no import, and it leaves the file, the keys and their defaults untouched.

I could pull the preference name and mode into one shared helper. That would be a larger refactor across activities that each keep their own getToken and getHost, so I'm keeping this to a like-for-like substitution. It has to reach every "loc_data" call in the affected activities, and the now-redundant HostActivity comment goes too. Nothing observable changes. A test only needs to confirm that token, systime, lang and account values written before the change still read back the same afterwards.